Several views and binding classes load drawables through an unclear helper, `dga.b`, from an `unnamed` package. That hides what the call does and ties the code to an opaque dependency. Drawable loading should go through the standard AndroidX resource API, and backgrounds and icons should look and behave exactly as before.

In LayoutNoteHeadsCustomElement the selection update picks `bg_layout_element_selected` or `bg_layout_element_normal` and passes the id to `dga.b(getContext(), id)` to get the container background. The same two-argument `(Context, int)` call appears in LayoutImageElement and in the billing, instrument and bug-report binding classes. Judging by its signature and how its result is used, it probably behaves like AppCompatResources.getDrawable, the standard AndroidX call that also inflates vector drawables on older platforms. I will confirm that against the helper's body before relying on it.

I am replacing the import and the call site in this file, and doing the same in every other class that uses `dga`. Changing only some of them would leave the opaque dependency in place. The rest of the method, including the icon visibility toggling, stays as it is. AppCompatResources.getDrawable returns a nullable drawable, and setBackground accepts null. A check should confirm that switching `selected` still swaps the background and the two icons.